The WeChat pay result is handed from the pay callback to the order screens as bare integers (0 for success, -2 for user cancel). Sender and receivers should instead share the SDK's own error-code names, so the meaning is clear and the two sides can't drift apart.

Today WXPayEntryActivity, on a COMMAND_PAY_BY_WX response, puts 0 under RESULT_KEY for ERR_OK and -2 for ERR_USER_CANCEL, then starts the target intent. HWConfirmOrderActivity and HWOrderStatusActivity read "WXPayResult" with a default of 1000 and compare against the same literals, though HWOrderStatusActivity checks only 0. The switch cases in the entry activity already use BaseResp.ErrCode, so the literals only repeat SDK values by hand. I'll put BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL in the extras. This keeps the SDK as the single source of truth, and I prefer it to a new app-level constant.

On the receiving side, both order activities need the BaseResp import and the matching comparisons. The values stay 0 and -2, so behavior shouldn't change. The 1000 default still has to differ from every real code, especially 0. A test should check that success triggers queryPayResult or payByWeChat, that cancel opens HWOrderStatusActivity when an order exists, and that a missing extra does nothing.